On the share screens (the motorbike one and the car one), the parking time only counts when a date was picked. If the user picks only a time, the app ignores it and sends the last GPS fix's timestamp instead. If the user picks only a date, the message ends with the date and no proper time. Picking either one alone should produce a full "dd/MM/yyyy HH:mm" value, with the untouched part taken as now. The GPS timestamp should be used only when nothing was picked. Both screens must behave the same way.

Right now `Button1$Click` decides on one test: whether the global date string (Lit8 here, Lit11 on the car screen) is empty. If it is empty, it sends the GPS-fix timestamp global (Lit7). Otherwise it joins the date global, a space, and the time global (Lit9). So a time picked on its own is dropped, because the check never looks at it. A date picked on its own is joined with whatever the time global holds. Probably that is an empty string until the time picker fires, which leaves a trailing space and no HH:mm.

The cause is that the code rebuilds the timestamp from two strings, and each string is filled only when its own picker is used. The pickers themselves always hold an instant, and an untouched one sits at the present moment. So I would rather format from the pickers than from the stored strings. The fallback condition becomes "both strings empty", and only then do I use the GPS timestamp. Otherwise I ask the clock component (Lit56 with method Lit106, probably FormatDateTime) to format the date picker's instant property with "dd/MM/yyyy" and the time picker's with "HH:mm", and join them with a space.

I considered filling in the missing string from a clock read inside the existing join. That would duplicate the formatting, and it would still depend on the picked handlers having run. Reading the pickers directly is simpler. The prefix, the type or "00" field and the trailing "\r" stay as they are. The car screen needs the identical edit inside its type check, and both doc comments should describe the new rule.

A test should cover each half-picked case. On the motorbike screen, pick only a date (18/12/2026), tap, and expect "18/12/2026" followed by some HH:mm. On the car screen, pick only the time 07:15 and a type, and expect today's date in dd/MM/yyyy followed by 07:15. The existing test that picks both date and time should keep passing unchanged.